The wallpaper's MainScreen misbehaves. Every resize adds another background actor and loads another texture, so they pile up. Panning puts the camera centre at the left edge of the picture when the offset is 0, so half the view shows nothing. I want one background sized for the latest surface, and offsets from 0 to 1 that pan cleanly from the picture's left edge to its right edge. I also want to inspect MainScreen from the Robolectric start runner.

Right now MainScreen.resize builds a new Texture from data/libgdx.png and a new Image every time it is called, and probably adds each one to the stage. Repeated resizes therefore leave a stack of backgrounds and unreleased textures. The fix is to create the texture and the image once, as fields, and have resize only re-size and re-position that single image. I would rather do that than clear the stage on each resize, because clearing would also drop any other actors. offsetChange sets camera.position.x to (maxWidth − virtual width) × xOffset. The camera position is the centre of the view, so at 0 the view is centred on x=0. It needs half the virtual width added to that value. I still need to check that resize does not add the image twice when it runs again.

To see this outside a device, the start runner gets a screen=main option with an offset property. It shows MainScreen through the Wallpaper harness and prints the camera position and the stage actors. The harness needs a method that shows MainScreen, and a resize method that drives both the engine and the render thread. Tests should cover the camera x at offsets 0, 0.5 and 1 on a 480×800 surface. They should also check that after several resizes exactly one actor remains, sized for the last size.